The report list screen (BaoDanActivity) misbehaves when the network fails. If loading the next page fails, the list keeps its 10 rows, but pulling up again after the connection is back should ask for that same page and append it. Today that recovery is not guaranteed. Also, if the user taps retry and then leaves the screen before the reply arrives, the late reply must not crash the app. Both should work the way the income bill pages are being fixed to work, and tests should cover them.

The report fragments probably follow the same pattern as FenRuiFragment. They call DataLoader, subscribe with Action1 callbacks and never keep the Subscription. A reply that arrives after the view is destroyed still runs its callback, which touches views and calls getString on a detached fragment. RxAndroid passes that exception to the main thread's uncaught-exception handler, and on a device that ends the app. On a failed load-more, the error path probably either leaves the footer in a state where it does not ask again or leaves the page counter advanced, so the next pull skips or repeats a page. I still need to check the exact code.

For the crash, I follow what FenRuiFragment now does. The fragment keeps a CompositeSubscription of the view's requests and clears it in onDestroyView, so no callback runs once the view is gone. That seems better than adding an isAdded() check to every callback, because cancelling the subscription also stops the work. For paging, a failure should finish load-more as failed and step the page back, so the footer is ready and asks for page 2 again. A load-more reply that comes with no current list should start a new list rather than dereference null.

The tests should pin both behaviours down. The first adds 11 copies of report 1, waits for 10 pending rows and takes getBaodanState down. A pull then leaves the list at 10. After the server is back up, a second pull reaches 13. The second test starts the screen with the server down, waits for the "数据请求失败" toast, taps tv_retry and destroys the activity. It runs this inside a new AppTestBase helper, noCrash, which captures uncaught exceptions on the main thread and fails the test if any occur.